When a homework audio clip's cached local copy fails to play, the error fallback keeps retrying that same file. The speaker animation then never stops. The player in the IOException path can also be left in a bad state. Playback failure should end cleanly instead of looping.

The media player error handler builds audioFilePath from the audio directory, the userId and the fileKey. It then falls back to playing the cached copy, or to downloading the original url to that path. When the url being played is already that cached path, a failing cache file sends the handler back into the same fallback. That probably repeats without end and leaves isAudioPlaying true and labaAnimation running. I'll compare url with audioFilePath before the fallback. On a match I reset isAudioPlaying, stop the animation if it is running, put the ic_laba icon back, and return true. I'm not deleting the file and re-downloading it, because that would change the caching behaviour.

In the IOException catch, calling stop() on a player that failed to prepare can itself throw an IllegalStateException. So I'll only release the player and set mediaPlayer to null, so nothing later reuses a released instance. Other code that touches mediaPlayer still needs a check for null handling. A test should play a corrupt cached file and assert that exactly one attempt is made and the animation stops.